The traversal filter callback refers to its base class and to its traversal-action results through unclear short names. That makes it hard to tell which traversal outcome each branch returns (continue, skip subtree, or cancel) and what contract the class fulfils. The class should use the real, descriptive Compose traversal types so its behaviour is readable and checkable.

Today `TraversalFilter` extends `u22` and builds its result from `px4` values: `ContinueTraversal` by default, `SkipSubtreeAndContinueTraversal` when `viewState.v` is false in one branch, and `CancelTraversal` when `cancelSignal.x` is set. In that cancel branch it also clears `variable.d`. The constant names already match Compose's `TraversableNode.Companion.TraverseDescendantsAction`, and `u22` is probably the Kotlin lambda base. So I plan to import `TraverseDescendantsAction`, swap every `px4` reference for it, and extend `kotlin.jvm.internal.Lambda` directly. I am not adding a local alias, because that would keep the indirection that makes the code hard to read.

This must not change behaviour. Each branch has to return the same constant as before, and `uh1` stays as the implemented interface. I still need to check that `Lambda`'s constructor takes the arity `u22` was given, and that callers or other files expecting `px4` are updated to match. A test should pin each of the three outcomes: the default continue, skip when the view state is off, and cancel (with `variable.d` cleared) when the signal is set.